The habitat operator bundle reader takes its primate engine as a bare Object and its encounter configuration as an Optional of anything. The compiler therefore cannot catch callers that pass the wrong things. The signature should state the server's real primate engine and encounter config types, so that misuse is rejected at compile time.

Right now `HabitatOperatorBundle.read` takes `Object primates` and `Optional<?> encounters`. Its Javadoc says these are accepted only "for the callers' shape" and that no check depends on them yet. That loose typing lets any value through, so a caller could pass the wrong object and nothing would complain. I want the parameters to be `PrimateEngine` and `Optional<EncounterServerStartup.Config>`, which means importing `com.raldelor.primate.PrimateEngine`. The doc comment should say the engine is null when primates are off and that both belong to the server. The body still ignores them, so its behaviour doesn't change.

Any caller that passes the old loose types has to be checked so it still compiles. That includes test helpers such as the quiet-spawn one, which passes `null, Optional.empty()`. Both values still fit the new types, though the affected tests are being reshaped anyway. Passing null for the engine stays allowed because primates can be disabled. Tests only need to confirm that reading the example world files still produces an installation with the new signature.